When the platform the user asked to open is the last one in the list and it gets skipped during filtering, the electronic game screen can crash or show the wrong balance. The selection should fall back to a valid neighbouring platform so the screen opens normally.

The filtering loop drops some platforms and walks selectedIndex down with selectedIndex-- so the requested platform's position stays lined up with the shorter list. That adjustment depends on the loop's conditions, whose full form I still need to check. A comment above the balance setup says it assumes selectedIndex is in range. That is not true when the skipped platform was the last entry. The index can then end up one past the end, and platforms.get(selectedIndex) and fragments.get(selectedIndex) throw.

I would rather not rework the decrement logic inside the loop. A bounds check after filtering is simpler and covers every case: if selectedIndex is at or past platforms.size(), clamp it to the last valid index, using Math.max with 0 so an empty list does not give a negative index. An empty list would still fail at the get calls later, so that needs a separate look. I'll also reword the comment to state the guarantee.

A test should request a last platform that gets skipped and check that selectedIndex points to the new last platform.